Robolectric tests that go through FileProvider can break depending on which tests ran before them. FileProvider keeps its resolved paths for the whole process, and these can point at an earlier test's files folder. Each launched test should begin with no leftover FileProvider state, so tests are independent of run order.

Today TestSupport.launch resets only the SharedPrefsManager singleton, by setting its private static sInstance to null through reflection before running setup and building MainActivity. FileProvider also caches per authority in a static sCache map. Robolectric gives each test a new files folder, so after the first test any later FileProvider lookup probably resolves against a folder that no longer applies. Content URIs can then be wrong, or a file can be rejected as outside the configured roots.

I'll clear that map in the same place and the same way as the prefs reset: read sCache by reflection, cast it to HashMap and call clear(). There's no public reset API, so reflection matches what we already do. The code relies on the private field's name and type, so an androidx upgrade could break it. The doc comment should now say that both objects keep per-process state. A useful test runs two share or export flows in separate tests and checks that the second one works.